The page frame that creates an MVC controller carries leftover noise. It builds a StringBuilder only to append one generated string. It also casts combo-box selections to types the selectors probably already declare through generics. This frame is part of a wider cleanup of the editor UI code, which also covers redundant casts, vague variable names and magic numbers. The wanted outcome is simpler code with exactly the same behaviour: the same generated controller and page, and the same selection handling.

Today the save path creates a StringBuilder with capacity 256, appends the result of ControllerGenerator.generateController(controllerData), and passes builder.toString() to createObject as the body of the Groovy object. Nothing else is ever appended, so the builder adds nothing. Passing the generator's result straight to createObject gives the same string, assuming generateController returns a String. I'll confirm that, since the current code would also accept other types through append. In requestHandlerSelected and the TAB_VIEW and TAB_PRIVILEGES branches, the code casts getSelectedItem() to ControllerData.RequestHandler or String. I intend to drop those casts. That only compiles if requestHandlerSelector, viewSelector and privSelector are typed selectors whose getSelectedItem returns the element type. A Swing JComboBox returns Object from getSelectedItem even when it is parameterized, so I need to check the field declarations first. If they are Swing JComboBoxes, parameterizing them does not remove the need for the casts, because getSelectedItem still returns Object.

Behaviour has to stay identical. A null selection still returns early or skips the field updates, and the null checks remain as they are. The other views get the same kind of tidy-up: needless casts in the navigator and the cascade-delete table, clearer local names, and KeyEvent constants in place of raw key codes. For tests, the thing to pin down is that the generated controller body passed to createObject is byte-for-byte what the generator produces. A null selection in each selector should still leave the form untouched.